The contact form and the prayers feed both talk to the network, and none of that is covered by the Robolectric tests. I want tests that check a sent message reaches the server's outbox and the form closes. An empty subject should send nothing, and a down server should show the "check your internet" snackbar.

The test helper class already opens activities and lets the main looper idle, but it only suits work that finishes synchronously. Network answers from the Volley queue arrive on other threads and then post back to the main looper, so a single idle is not enough. I'll add a polling helper. It idles, checks a condition, sleeps 25 ms, and gives up with an AssertionError after 200 tries, so a hung request fails instead of blocking forever. NotesTest reads the snackbar text by finding snackbar_text in the decor view. I'll move that lookup into a shared helper that returns null when no snackbar is present, and NotesTest will call it.

Making this work also needs a few other pieces. The tests need a stub server rule that points the app's server property at a free port. The app's request queue also needs to be built by hand, because Volley.newRequestQueue names AndroidHttpClient. The tests should pin down three things: the exact toast and outbox text on success, an empty outbox after the validation snackbar, and the internet snackbar once the server stops.